Floating in-app messages can exceed the server's max_count limit. The check looks at the window's running show count, not at how many messages are on screen now, so a queued message may not get shown once earlier ones close. The limit should track the messages currently visible, as max_count intends.

At present FloatMessageHelper compares floatMessageWindow.getShowCount() with extras.max_count. At or above the limit, msgData is queued in floatMessageList. Below it, the message goes to floatMessageWindow.show(msgData). The name "show count" suggests a number of shows, not a number of messages now visible. If that is so, dismissed messages still count, and the gate drifts from what max_count means. I need to check the window class to confirm this.

I am gating on getActiveCount() and routing the direct case through addMessage(msgData), so that the window owns the bookkeeping for visible messages. Both methods need to exist on the window class, and its draining of floatMessageList probably needs a look. The queue-or-show decision stays in this helper. A test should pin down three things: the first max_count messages show directly, the next one is queued, and after one visible message is dismissed, a new message shows rather than being queued.